The team logo loading in the live match list uses raw, untyped Glide request builders. To make the options chain reach `into`, the code needs explicit casts back to `RequestBuilder`. This causes unchecked and raw-type compiler warnings and makes the code harder to read. It also hides type mistakes that the compiler would otherwise catch. I want the two team-logo image loads to be written in properly typed form, with no casts and no raw types. The visible behaviour should stay exactly the same: the same URLs, full disk caching, and the same target image views.

Right now, inside the `!activity.isFinishing()` guard, the adapter builds two Glide requests. Each one calls `Glide.with(activity).load(...)` on a URL made from `Constant.imageBaseUrl`, the team's image id (`dln.tiu` or `dln.t1iu`) and `Constant.imageUrlSuffix`. The results are stored as raw `RequestBuilder`. Because the builder is raw, `diskCacheStrategy(DiskCacheStrategy.ALL)` loses its generic self-type. The code therefore casts the result back to `RequestBuilder` before calling `into` on `teamNameOneIv` and `teamNameTwoIv`. The casts and the raw types are the whole problem. They add noise and unchecked warnings, and nothing here needs them.

`RequestManager.load(String)` probably returns `RequestBuilder<Drawable>` in the Glide version in use. Typing the locals as `RequestBuilder<Drawable>` keeps the generic self-type through `diskCacheStrategy`, so `into` can be chained directly with no cast. That needs an import of `android.graphics.drawable.Drawable`. I could also inline everything into one chain, or switch to `asBitmap()`. Neither is needed. Keeping the local variables keeps the structure the same, and changing the resource type could alter how the images decode.

Behaviour should not change. The URLs, the caching strategy, the targets and the finishing-activity guard all stay as they are. A quick check is to confirm the file compiles without raw-type warnings. An adapter test or a manual run should still show both team logos for a live match. Other adapters probably use the same raw-builder pattern and deserve a look, but I'll keep this change to this file.